In the shop's order detail screen, orders that have finished after-sale service never show the "售后完成" (after-sale done) label or the matching button state. The screen compares against the wrong status code, so these orders fall back to layout defaults. They should display correctly.

In initView of OrderDetailShopGetActivity, the status branches map order_status values to the header text and the center and right buttons. The after-sale-done branch checks for 110. Status 10 is "in after-sale", so the next state is almost certainly 11, and 110 looks like a typo. Both the branch and the Javadoc that documents the mapping carry it. As a result, a finished after-sale order matches no branch and keeps whatever the layout sets by default.

I'm changing both the comparison and the doc comment to 11. I'm not adding a fallback that also accepts 110, because that would hide the real code. I should still confirm with the backend that 11 is what it sends. Related fixes go elsewhere, covering the "moblie" extra key and hiding the center button.

A test should feed status 11 and assert the "售后完成" label and that both buttons are gone. It should also check that status 10 still takes its own branch.